The live-TV category list adapter does not work against the real RecyclerView API. It extends a base type called RecyclerView.e_2, its holder extends RecyclerView.a0_2, and it overrides methods named a(), b(int), f(...) and g(RecyclerView). RecyclerView knows none of these names, so the category list cannot be built or shown. The same applies to the colour helper field, whose type is b2.a_2. The adapter should plug into RecyclerView's normal adapter contract, with its behaviour unchanged, so that live categories appear for both Xtream and Stalker portals.

Today LiveCategoryAdapter declares itself as a RecyclerView.e_2 and defines its holder as a RecyclerView.a0_2. Its count, id, bind and create hooks have the short names a, b, f and g. The names are unclear, and none of them matches what RecyclerView calls on an adapter. The @Override annotations therefore refer to nothing real. The create hook also takes a RecyclerView and no view type, which is not the shape RecyclerView expects. The bindPolicy field is typed b2.a_2, set to b2.a_2.c, and called as a(). I will map these to ColorGenerator.MATERIAL and getRandomColor(), which probably matches what the field was meant to be. The call's result is not used in the bind, so colours on screen come only from the selection branches.

The fix is to extend RecyclerView.Adapter and RecyclerView.ViewHolder and rename the hooks to getItemCount, getItemId(int), onBindViewHolder(ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The bodies stay as they are. getItemCount still branches on PortalUtils.isXtreamPortal(context), and the Xtream branch reads categories.size(). getItemId still returns the position. onCreateViewHolder still inflates R.layout.categories_layout from parent.getContext(), which works the same on a ViewGroup. I could make the adapter generic over CategoryViewHolder to drop the cast in onBindViewHolder. I keep the raw Adapter type with a cast instead, because SettingsAdapter, SeasonsAdapter and LocalMediaAdapter are moving to the same raw form. Keeping one shape across the adapters makes the set easier to review.

A few details need care. The bind casts its argument to CategoryViewHolder, which only holds if onCreateViewHolder is the sole source of holders, and it is. The viewType parameter is new and unused, which is fine because the adapter has a single row type. The other adapters need the same renames. Their holders' click handlers need c() replaced with getAdapterPosition(). SettingsAdapter's constructor takes a FragmentActivity. Any remaining callers of the old names elsewhere in the project still need a look.

A test should check that getItemCount follows categories for an Xtream portal and the items list otherwise. It should check that getItemId returns the position and that onCreateViewHolder yields a CategoryViewHolder from categories_layout. For the bind, a selected Xtream category should get colorText and an unselected one the other colour, so recycled holders show no stale state.